Several test classes each read a view's text the same way, by finding a TextView by id under some parent and returning its text. StartApp carries its own private copy of this, and MainScreenTest has another. A new test class for the message box, slideshow and now-playing track needs the same thing again. The duplication should go, so that every test reads on-screen text through one shared place in the test host. StartApp's printed snapshot of the splash and main screens must stay exactly as it is.

StartApp builds a snapshot of the current screen from the activity's decor view. On the splash screen it reads Cargandotxt. On the main screen it reads nombre_radio, track_name, msj and the poll's name, plus each poll row's item and, when shown, its result. Every one of these reads goes through a private static text(View, int) helper that casts findViewById to TextView and returns getText().toString(). MainScreenTest has its own text(int) doing the same cast on main directly, and the new NowPlayingTest would need a third copy.

I'm moving the helper into the Host class, which the tests already share for setup, launching and permissions, and keeping its exact (View parent, int id) signature. I keep the parent-view form rather than an activity-only one because StartApp reads poll rows relative to each row view, not the whole screen. The other classes can pass main.getWindow().getDecorView(). The method is static and package-private so the tests can call it. In StartApp, every text(...) call becomes Host.text(...), the private method goes, and the TextView import becomes unused and is dropped. ViewGroup stays, since the poll list loop still casts to it. The snapshot's keys, order and the isShown checks stay untouched.

Behaviour is unchanged. A missing id still throws a NullPointerException from the cast path, as it did before. Nothing new needs a test. The existing StartApp output and MainScreenTest assertions should keep reading the same strings, and NowPlayingTest relies on the shared helper for msj and track_name.